The screen tests wait for asynchronous UI updates with hand-written sleep loops, and each loop uses its own step and limit: a fixed count of ticks in one, a wall-clock deadline in another. Tests should wait for a condition in one consistent way, so timing flakiness can be handled in one place.

In gripShowsChannelsAndUncalibratedState I currently loop up to 200 times while text_grip_raw_data is empty. Each pass sleeps 10 ms and calls Host.idle() so the main thread can post the update. StatusScreensTest does a similar wait on dataLogWorkers() with a 3000 ms deadline and 50 ms sleeps, but it never idles. The two loops differ in step, in limit and in whether they pump the looper, and I would otherwise keep copying this pattern into new tests.

I want both tests to use a single polling helper, Screen.until, that takes a condition. I need to check whether it already exists or has to be written. The helper must call Host.idle() between checks, because the grip text only arrives when the UI work gets run. It also needs a bounded timeout. When the timeout runs out it should return quietly, so the assertEquals that follows still reports the real mismatch ("CH1: 0", "Calibration: No") rather than a generic timeout. The lambda captures the activity a, which is effectively final, and the test method still declares throws Exception.